When a profile edit fails on the profile screen, nothing tells the user. This covers a failed image compression, a failed upload request, or a server reply that cannot be parsed. The loading dialog just closes, and the screen may keep showing a value that was never saved. An unparseable reply can also crash the presenter. Failures should show a message, and the screen should return to the last saved profile.

ProfilePresenter ignores several failure paths. The Luban-style compression onError is empty. The image upload's network onError only logs "img json". The profile update calls profileModel.getCode() directly on whatever GsonUtil.fromJson returns. When that result is null, probably because the body is unparseable, the call throws. The view's onError exists but only dismisses the loading dialog. Meanwhile the nickname label has already been set optimistically before the request returns.

I'll send each failure to view.onError with a short message: "图片压缩失败" for compression, "网络请求失败" for the network error, and "修改失败" for a null model. I'll put the null check ahead of the ok-code branch rather than folding it into one condition, because here the user should be told. ProfileActivity.onError then shows a toast and calls preFillView. That uses the cache, which is written only on an ok code, so the label reverts to the last accepted profile. The other presenters get a null guard too, though not all of them report it to the view. Tests should pin down that a null body reaches onError without throwing and that the nickname label reverts.